The result screen's close icon calls the OCR SDK through short, unclear names: the `K()` accessor and the `f_2` mode enum. The SDK's named API exposes the mode check as `getInstance()`/`getModeType()` and `WBOCRTYPEMODE`. The close behaviour should stay the same while the screen compiles against the named API, consistent with the other OCR screens.

In `ResultActivity.onClick`, the `iv_back` branch reads the current mode with `WbCloudOcrSDK.J().K()` and compares it to `WbCloudOcrSDK.f_2.WBOCRSDKTypeNormal`. If the mode is anything else, it starts `MainActivity` and finishes. The sibling screens are moving to `getInstance().getModeType()` and `WBOCRTYPEMODE`, including `VehicleLicenseOcrResultActivity` and the sequence activities with their `ProcessCallback`, `WarningCallback`, `ResultCallback` and `OcrError` types. This screen has to follow, or it mixes two naming schemes.

I'll swap the accessor and the enum type and keep the comparison against `WBOCRSDKTypeNormal` exactly as it is, so the branch logic does not change. The file also needs an explicit `com.norrenor.tyr.R` import so `R.id.iv_back` resolves, as MainActivity is getting. The nearby comment still names `J().K()` and should probably be updated to match. A test should check that in non-Normal mode the close icon opens MainActivity and finishes, and that in Normal mode it only finishes.